The shared defaults class mixes static helpers, such as the search-field factory, with a service object that switches on an integer kind. Code needing only a helper pulls in the whole dispatcher. Split the kind-based services out, keeping every existing kind's behaviour.

Today `ServiceInitializer` builds its result by constructing `AppServices` with a kind number: 13 in case 3 and 17 in the fall-through path. Other callers do the same, for example `ResultHandler.renderHtml` with kind 28. Meanwhile pages such as the medication search header call only `AppServices.createSearchField`. Because one class carries both the static helpers and every kind branch, using a helper drags in all the kinds. So the kind-switching part moves into its own class, and `AppServices` keeps the helpers.

I could leave a forwarding constructor on `AppServices`, but then callers stay tied to the old class, which defeats the split. Instead I point each kind-based construction at the new class and leave the kind numbers unchanged. I need to check that the new class implements every interface that `ServiceInitializer`'s return type and its consumers rely on. I also need to check that kinds 13 and 17 reach the same branches they do now. Every other file that constructs `AppServices` with a kind needs the same update. A test should check that both paths still return objects with kinds 13 and 17 and that those objects behave as they do now.